The click listener in the float window view names its parameter `arg0`. That name says nothing about what the value is, and it clashes with how view parameters are named elsewhere in the codebase. It should get a meaningful name so the dispatch over the start, stop, share and close buttons reads clearly. Behaviour must not change.

`buttonClickListener` in `FloatWindowView` has one `onClick` handler. It compares the clicked view's id against `btn_floatwindow_start`, `btn_floatwindow_stop`, `btn_floatwindow_share` and `tv_floatwindow_close`, then calls `startCapture`, `stopCapture`, `share` or `close`. The parameter is called `arg0`, which hides that it is the clicked `View`. This is part of a wider naming cleanup: the same placeholder style is being replaced in the list adapter's `getView`, the cart fragment, the presenter and the direct-buy route handler.

I'll rename the parameter to `v`, the usual short name for a click target in Android listeners, and update all four `getId()` comparisons. I'm not rewriting the if/else chain as a switch or splitting it into separate listeners, because either would go beyond a rename. The branch order, the comments and the calls stay the same. No new test is needed. Compiling confirms that no reference to `arg0` remains, and a click on each button should still trigger its action.